Case 11 of the CaipuLambda dispatcher builds the image disk cache through an opaque builder whose single-letter fields are set by hand. Nobody can tell what they mean, so it is hard to maintain. The cache should be set up through Coil's readable public API, keeping the same directory and 100 MiB limit.

Today, when `caseIndex` is 11, `CaipuLambda` calls `E.a_2()` and assigns three fields on the result. It puts the okio path of the captured `File` in `a`, sets `c` to 0.0 and sets `f` to 100 * 1024 * 1024, then calls `a()`. The names say nothing. I can only infer that `a` is the directory, `f` is a byte limit and `c` is probably a size-percent setting that is being zeroed. It is fragile because any change to that builder quietly breaks this branch. I am replacing it with `coil3.disk.DiskCache.Builder`, using `directory(...)`, `maxSizeBytes(...)` and `build()`.

I am not setting a percent to zero separately. I expect `maxSizeBytes` to make the fixed byte limit the one in force, but I still need to check that in Coil's builder. The other lambda files are being cleaned up the same way, moving off unclear helpers onto public APIs. Any other callers of `E.a_2` still need a look. A test should confirm that case 11 returns a `DiskCache` whose directory matches the given `File` and whose max size is 100 MiB.